The progress panel still carries redundant float casts in its layout and progress-bar width arithmetic. The code does the same thing without them, so they only add noise and compiler or IDE warnings. The project-wide cleanup of unnecessary casts should include this file, with drawing left exactly as it is.

In ProgressPanel I cast values to float before dividing by 1.5f or 100f. This happens when I compute contentTop from height, progressY from getHeight(), and the green bar width from percent. Each expression already has a float literal on one side, so Java's binary numeric promotion widens the int operand to float anyway. The explicit (float) changes nothing. I keep the outer (int) casts, because those truncate the float result back to pixel coordinates and do real work. Removing those instead would break compilation, since fillRect and the int locals need ints.

The arithmetic stays identical, so layout should not move. With percent at 50, the bar should still be 192 of the 384 grey pixels wide, and progressY should still be getHeight() divided by 1.5, truncated. That is worth pinning in a check. The same cleanup is going into other files: generic casts on list and enumeration access, and a useless "" + prefix on URL strings. This file only needs the numeric casts dropped.